Drawing an ellipse (like the other arc shapes) leaves the Graphics2D composite forced to plain SRC_OVER instead of whatever it was before. Callers that had set their own composite lose it, so later drawing comes out with the wrong blending. The shape should restore the caller's composite when it finishes.

In UArcEllipse's draw routine I already save and restore the stroke, antialiasing hint and paint around the ellipse. The composite is the odd one out. I set an AlphaComposite with SRC_OVER and the shape's alpha, draw, and then reset to AlphaComposite.getInstance(SRC_OVER) rather than to the previous value. That is only correct if the caller had exactly that default composite. Any other alpha, rule or custom Composite set by the caller is silently replaced. The fix is to read g2d.getComposite() before switching and set that value back afterwards, the same pattern the other attributes use. Keeping it typed as Composite, not AlphaComposite, matters, because the caller's composite may be a non-alpha implementation.

UArcRectangle, UArcTriangle, UArcPentagram, UArcText and UArcImage share the same reset and need the same change. A test should set a non-default composite, for example SRC_OVER at 0.3, on a Graphics2D, draw an ellipse, and assert that getComposite() returns that same instance.